The editor screen no longer builds. The discussion event it reads now identifies its block by a token rather than an id, and the top bar uses a Material 3 API that is marked experimental. Make it compile again so that opening discussions still scrolls to the right block first.

When the editor receives an OpenDiscussionsEvent, it reads event.params.event?.blockId and passes it to messageBus.scrollToBlock before calling onOpenDiscussions. The event model probably now carries blockToken instead of blockId, so that reference breaks. I'll read blockToken and keep the same null-safe let, so a params object with no event, or an event with no token, skips the scroll and opens discussions anyway. I'll also update the comment to say "token". It's worth checking that scrollToBlock accepts the token's type and expects a token rather than an id.

TopBar uses something from Material 3 that needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on that private composable alone rather than on the whole file, to keep the opt-in narrow. The note screen is getting matching opt-ins for the accompanist navigation API. A test should check that an OpenDiscussionsEvent with a block token scrolls to that block before opening discussions, and that one without a token just opens them.